In HandpickFragment, the layout params for the back-to-top ImageView are created with the raw sizes -2, -2. Readers have to remember that these values mean wrap content. The sizing should be written with named layout constants so the intent is obvious and consistent with similar view setup in the project.

HandpickFragment builds an ImageView showing ic_top_top and adds it over the loading wrapper with FrameLayout.LayoutParams(-2, -2). The gravity is bottom|end, with bottom and right margins from SizeUtils.dp2px. The -2 values are the framework's WRAP_CONTENT. They work, but they are magic numbers, and a careless edit to -1 would silently make the button fill the screen. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'm not adding a local constant or a helper, because the framework constant already names the intent, and because WelcomeView uses raw -1, -1 the same way and gets MATCH_PARENT in the same sweep.

Behaviour is unchanged because the constant's value is identical. Gravity and margins stay as they are. No new test is needed beyond checking that the back-to-top icon still wraps its drawable and stays in the bottom-end corner. Other raw size literals elsewhere in the project probably deserve the same treatment, but they still need a look.